The dashboard jobs test is out of step with the app. It still refreshes experiments through `Experiments().refresh()` instead of the app's current refresh path. Its vehicle-registration scenario also reads the car's license plate without clearing it from the stored vehicle. Please bring the test in line so it exercises real app behavior, and fix a comment that says more than is true.

The test seeds the `android_dx_vehicle_registration_v2` experiment and calls `Experiments().refresh()` before awaiting it as enabled. The app probably refreshes experiments through `start()` now. I'll switch to `Experiments().start().subscribe()` so the test drives that same path, and I'll note this in a short comment. The existing await on `getExperiment(...).value?.takeIf { it.isEnabled() }` still guards against the refresh being asynchronous.

The registration scenario fetches vehicle "7" and only reads its `license_plate` with `get`. The stored car keeps its plate, so the dashboard probably never sees a vehicle that needs registration. Using `remove` on the stored object keeps the plate value and clears it from the car. Whether that mutation reaches what the server returns depends on `find` giving back the live stored object, which needs a look. I also need to check how `plate` is used later, since `remove` returns the removed element. Separately, the comment in `homeShowsItsPartsAndRunsThem` says "unread announcement", but the test removes every announcement. I'll drop "unread" so the comment matches.